The drawer-menu tests check that every item opens its screen and that Sair logs out and opens Inicio once. Nothing checks what a user-specific screen such as About does when it is launched while nobody is logged in. It should send the app back to Inicio exactly once and close itself, not open Inicio repeatedly or stay on screen. We want a test that pins this down so a regression in that guard shows up.

MenuLateralTest already has what this needs. The helper proximaTela drains the started-activity intents, and the existing Sair test counts how many of them target InicioActivity. I want the same check for the case where a screen that depends on a logged-in user is opened directly. So I build AboutActivity through Robolectric with setup(), skipping any login step, and drain every queued intent. I count the ones whose component class name equals InicioActivity's, and I guard against a null component because some intents may be implicit. The test asserts that the count is exactly one, which catches both a missing redirect and a duplicate one from more than one lifecycle callback. It also asserts that the activity isFinishing, so the user can't navigate back into an About screen that has no user. I'm assuming here that the test base starts each test with no user logged in. That still needs a look, but it would match how the Sair test ends up on Inicio.

While I'm in the file I'll tidy tituloDoDialogo. It spells out android.widget.TextView and org.robolectric.shadows.ShadowDialog inline. I'll import TextView and ShadowDialog and fold it into one expression; the behaviour stays the same. I also need a static import of assertTrue for the finishing check.